When evaluations run back to back, a result that finishes late is handed to whichever callback the most recent evaluate call registered. The caller then gets a score for the wrong sentence. Also, after an evaluation is stopped without wanting its result, later evaluations may not report theirs. Each evaluate call should receive only its own session's result, and every new call should report normally.

In the listener's onEvaluationData, the final result is processed on the IO dispatcher and then posted to Main. Only at that point does it read the evaluateCallback field. The comment there says this outright: a callback set by a later evaluate call receives the result. Because processing and posting are both asynchronous, a new evaluate call can overwrite the field before the old session's result lands. That misroutes the result. I'll capture the field in a local, sessionCallback, just before setListener, so the closure keeps the callback that was current when this session's listener was installed. I'd rather do that than clear the field on stop, because clearing would drop legitimate late results instead of delivering them to their owner.

The second issue concerns needResult. evaluate assigns the callback but never sets this flag. It is probably cleared when a session is stopped without a result, and if so, that stale false would carry into the next session. Setting it to true at the start of each evaluate call should fix that. I still need to check that setListener runs on every evaluate call, and not just once, or the captured callback would go stale. A test should start evaluation A and then B before A's result is posted, and assert that A's callback alone gets A's result. A second test should stop one session without a result, start a new one, and check that the new one still reports.